Our code calls null-check helpers from a local `runtime` package (`NullChecks`, `ConstructorMarker`) rather than the standard Kotlin runtime helpers that the rest of the Kotlin-interop code expects. Move the view-model binding module and the related account classes to the standard Kotlin runtime, so there is one consistent set of runtime checks.

`ViewModelBindingModule` checks its `activity` argument with `NullChecks.checkNotNullParameter` before it binds each view model contract to the instance fetched once from the activity. The account consumers and runnables call `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` on `this$0` and on incoming values. `AccountItemViewPresentation` uses `NullChecks.areEqual` and a `ConstructorMarker` parameter on its defaults constructor. These are the same operations that `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` provide. I switch the imports and call sites directly instead of keeping `NullChecks` as a forwarding wrapper, so no second implementation can drift.

In this module the only change is the import and the one check. The binding logic stays as it is. The message names like "activity", "this$0" and "it" stay the same. The presentation constructor that takes a marker changes its signature, so its callers probably need updating, and the files not yet touched still need a search for `runtime.`. A test should confirm that a null activity still throws, naming "activity", and that each contract still resolves to the same instance.